Every generated message class in the proto package, and code that takes messages such as NativeLoader.load and the list builders, depends on a shared base class named P1_2. The name says nothing about what the class is, so readers of TextPair, Item, Envelope and the others cannot tell what they extend or where their serialization helpers live. Rename the base class to something that reads as the common parent of generated messages. Every subclass and caller must keep its current behavior and wire output exactly.

TextPair extends P1_2 and calls its static helpers directly. In a(CodedWriter) it writes each text field only when P1_2.b(field) returns false, using P1_2.a(output, number, value). The size method uses the same test with the two-argument P1_2.a(number, value) and caches the total in b. The comment says this shared skip rule keeps the computed size and the written bytes in step. None of that logic needs to change. The only problem is that the name P1_2 gives no clue about the class's role.

I plan a plain rename to GeneratedMessage. Its role is clear from how every message class uses it. I will not add a descriptively named subclass or alias on top of P1_2, because that leaves two names for one thing. Callers such as NativeLoader.load's parameter type would also still have to pick one. Each reference becomes GeneratedMessage: the import, the extends clause, the comment that names the skip helper, and the static calls to b and a. The other generated classes need the same edit, whether they import the name or spell it out in full, as Item, SizeHint, QuadIntMessage and Bundle2 do. So do IntListMessageBuilder's list-copy call and NativeLoader.load. I will leave the helper method names a and b alone. Renaming those is a separate change.

The class file itself has to move, and any remaining use of P1_2 will break the build, which catches misses. Reflection or string lookups by class name would not break the build, so I still need to search for those. A test should check that TextPair's serialized bytes and reported size for set, empty and mixed fields match before and after the rename.